Array entries of the range kind in text elements are not expanded reliably. The code that reads a range's start, step and finish values goes through a helper whose matching results do not fit how this code uses them, so the values from such ranges can be lost or mishandled. Range entries should be read through the proper pattern-matching helper so their values come out correctly.

Right now, for each array item whose kind is `EntryKind.RANGE`, `TextElement` decodes the raw bytes as ASCII and runs them through a `Base64Decoder` built from a pattern. It then checks that three named groups are matched via `group(...).isMatched()`, parses `start`, `step` and `finish` from `text()`, and loops from start to finish inclusive when `step > 0`. Routing a regex-style range through something named like a base64 decoder is unclear, and its `RawGroupCollection` result probably does not report group matches the way this code expects. So I want to match with the same pattern-based helper used for regex matching elsewhere, `BarcodeValidator`, whose `RegexPattern` result exposes groups through `optional(name)` with `isSuccess()` and `getValue()`.

I am changing only the matcher type and the group accessors. The pattern and group-name arguments, the ASCII decoding, the `Integer.parseInt` calls and the `step > 0` loop all stay the same. If a group fails, the entry is skipped. A zero or negative step still produces nothing, and a finish below start gives an empty loop. A test should check that a well-formed range entry expands to the expected values and that a malformed one is ignored without an exception.